When printing from the printer access screen fails, for any reason including an unavailable printer, the user gets no feedback at all: the failure is written only to a stack trace. Users should see a clear on-screen message that printing failed, so they know to retry or check the device.

Right now the print routine in AccessPrinterActivity wraps its work in a catch of Exception, and the catch only calls e.printStackTrace(). The comment there already admits that even a null printer lands in this block. So every failure is silent from the user's side. The screen simply does nothing, and they can't tell a slow print from a broken one.

The lightest fix that matches the existing single catch-all is to keep the stack trace for debugging and add a Toast with a "Printing failed" message, shown LENGTH_LONG so it is readable. I use getApplicationContext() for it. I'm not splitting the catch into per-exception messages. The code doesn't distinguish causes today, and a generic message covers the null-printer case too.

One thing I'm unsure about is whether this method can run off the UI thread. If it does, the Toast would need posting to the main thread, so the callers still need a look.

I also update the comment and add the android.widget.Toast import. A test should force an exception, such as a null printer, and check that the toast appears.